In the dual-language counting screens, Turkish (language position 29) shows its numbers in Arabic-Indic digits, the same as positions 1 and 31. Turkish is written with ordinary Western digits, so a learner picking Turkish sees a numeral system the language doesn't use. Turkish should show Western digits everywhere numbers are generated: the groups of ten, twenty, fifty and hundred, and the digit ranges. It should match the other Western-digit languages, so that block 21 to 30 appears as "21".."30".

Right now every langposition switch in DualLangCountingNumberMethods puts case 29 beside cases 1 and 31. So groupoften, groupoffifty, the twenty-number builder and the hundred builder all pass ArebicNumbersUnicode1 for Turkish. The cause is just the grouping: 29 sits in the wrong case set. The Western-digit set (20, 23, 25, 30 and so on) already sends EnglishUnicode to the same shared builders, such as commancodeforHindiMarathiSanskritlang and commanfiftynumbercodeforMarathiHiindiSanskritlang.

The smallest fix is to move case 29 out of the 1/31 group and into the group that ends with 30, in each switch. That reuses the existing English path and adds no Turkish-specific branch. I won't add any special case for 29, since its output should be the same as that of the other Western-digit languages. The same grouping is repeated in other places, and each must move with it. These are the single-language counting methods, the fragment's display switch, and DualLangCountingNumber. In DualLangCountingNumber's firstRanges, 29 should simply fall to the default, whose comment should then list 29. Its customInterval should stop routing 29 to calculateIntervalforurdu with "630". I still need to check what that switch's default does for Western-digit languages.

Tests should pin the Turkish output rather than just its count. A dual-language check would confirm that group 10, btn3 gives "10: 21..30". The guest-range fragment test can switch to language 29 and assert that the first range lists "1" through "10". That covers both the single and dual paths.